Some builder chains in the layout code size the wrong thing. A button marked with `fill` or `touchable` inside a popup whose width is already set (for example `size(250, 0)`) resizes the whole popup to the button's size, which breaks those dialogs. Meanwhile, first backgrounds marked only with a touch-disabling name such as `noTouch` or `untouchable` never size their empty group, so the menu panels built on them collapse. The aim is that these flags size a group only when it has no size yet, and otherwise leave it alone. Buttons should still get their centred origin.

Right now, in build, `copyDimension` is acted on whenever the actor has a parent: `CreateHelper.sizeToMatch(actor.getParent(), actor)` runs, and then the alignment block runs. A long list of names maps straight to `copyDimension()`, and `fill` is one of them. The touch-disabling names (`untouchable`, `disableTouch`, `noTouch`, `noInput`, `top`, `expandX`, `fit`, `pad`, `fixed`, `stretch`) map only to `disable()`. `touchable` maps only to `autoRegister()`.

Looking at how the chains use these names, the mappings are too narrow in one place and too broad in another. `fill` and `touchable` appear on first backgrounds, where the group should take the child's size. They also appear on buttons just after `size(250, 0)` inside a popup that already has its size. There, copying dimensions shrinks or grows the popup to the button. The disable names also stand alone on first backgrounds, such as the hidden cell a menu panel centres its row on. Those backgrounds currently leave their group at zero size. No fixed mapping suits both uses. The difference between the cases is whether the parent already has a size.

So I will make that the rule. The group is sized only when `actor.getParent().getWidth() == 0 && actor.getParent().getHeight() == 0`. Both must be zero. A popup sized as `size(250, 0)` has a width, so it counts as sized and is left alone. I fold this into the existing `copyDimension` local before the `sizeToMatch` call, so the later `if (copyDimension || align != null)` block behaves the same way. That means copyDimension no longer triggers alignment work for a button that no longer resizes anything.

This guard also applies to every plain `copyDimension()` name, such as `groupSize`, `asBackground` and `apply`. Their chains are nearly always on the first child, so they should still size their group. Any call against an already-sized parent will now do nothing. I think that is the intended behaviour. Still, callers that relied on re-sizing an already sized group need a look, especially given the comment about the layout being re-applied.

For the ambiguous names I want a second way to request group sizing, without going through `copyDimension()` itself. Chains like `.noTouch().fill()` combine two such names. I would rather keep that separate from `copyDimension()`, which probably does more than set a flag. A private `sizeGroup` boolean set by a small helper does the job: it is idempotent, and build reads it next to `copyDimension`. `fill` and `touchable` become group sizing plus `autoRegister`, so buttons still get their origin centred once their width is set. The disable names become group sizing plus `disable`. The new flag must be cleared with the others at the end of build, or it would leak into the next actor. The explanatory block above the aliases needs updating: `fill` moves out of the plain copyDimension list, and `touchable` moves out of the autoRegister list, with a note on why.

Tests should pin down four things. First, a background built with `noTouch()` in an empty group gives the group its size. Second, `fill()` on a button in a group sized 250 by 0 leaves the group at 250 by 0 while still centring the button's origin. Third, `.noTouch().fill()` on a first background sizes the group once and disables touch. Fourth, after one build with these flags, the next actor built by the same builder neither sizes its group nor inherits disable or autoRegister. A plain `copyDimension()` against a parent with any non-zero dimension should leave the parent unchanged.